When a worker has no existing contract, the old-contract screen shows its empty form rows before the signature from the server is applied. The first view can then be wrong or stale. The empty-contract list should appear with the signature already in place.

In the empty-contract branch, the code builds placeholder KontrakKerjaModel rows, assigns them to mListForm, and calls setAdapter() before setTtd(...). The adapter is probably built from fragment state that setTtd fills in. If so, it is created while the signature is still unset or left over from before, and nothing updates it after setTtd runs. I could keep the order and refresh the adapter after setTtd, but calling setTtd first and then setAdapter() is simpler. It leaves one point where the list is built, with complete state.

The activity and the new-contract fragment use the same empty-list pattern, so I reorder them the same way. The new-contract fragment also needs to receive saves from KontrakKerjaMutasiDialog as its target fragment, with the dialog's listener signature. Here I only reword the comment on setTargetFragment to say the dialog reports saves back to this fragment.

This fragment reads the signature from get(1), while the other two read get(0). That would fail if the server returns fewer than two entries, and it still deserves a separate look. A test should load an empty contract that has a signature and check that the first rendered list already reflects it.